When I browse a category, the page sometimes shows the "Check your internet connection.. Downloading data failed..." toast and cancels the download even though the content file is already stored and readable. That error should only appear when the data really isn't there. Separately, reopening the progress dialog can stack a second dialog on top of the old one.

Today the load routine reads the private content file through FileUtils.readFilePrivate and then checks RETRY_COUNTER. Once the counter is above 1, it resets the counter, cancels downloadFileAsync and shows the failure toast. None of this looks at whether contentFile came back with data, so a file that did download after earlier retries still gets treated as a failure. The fix is to make that branch also require contentFile to be null or blank after trim. That way a file that is present always takes the normal path. I'd rather narrow the condition than reset the counter somewhere else, because the check sits right where the file content is known. The same guard belongs in ContentFreePage and ContentDetailPage, which repeat this pattern.

For the dialog, showDialogProcess replaces alertDialog without closing the previous one. If it is called twice, the first dialog is orphaned and stays on screen. Cancelling any existing alertDialog before building the new one stops that. Tests should cover three cases. A retry count above 1 with a non-empty file must not toast. A null or whitespace-only file must toast and reset. Calling showDialogProcess twice must leave only one dialog visible.